In the equipment panel, touching just above the bottom edge of the list sets the list's pressed state, even where a drag cannot begin. A release over the buttons there then gets swallowed, so those buttons feel dead. Only the area where list dragging starts should arm the pressed state.

When CCanvas.touchDown fires, the touch-down branch sets pressed = true for any touch inside a rectangle that starts at marginLeft and listTop, spans listWidth, and has height listViewHeight minus scaledHeight(buttonImage). The drag logic elsewhere apparently uses a bottom margin of 40 * CCanvas.scale, and per the new comment only the drag's release clears pressed. Where the two heights differ, a touch in the band between them probably sets pressed but never becomes a drag, so pressed stays set and interferes with the buttons in that band.

The fix is to use the same 40 * CCanvas.scale margin in this touch-down check, so the armed region matches where a drag can start. I leave the drag code's margin alone, since that is the behavior the buttons rely on. Sharing one constant would be cleaner, but I still need to check how the drag code spells it. A test should cover two cases. A touch inside the reduced rectangle arms pressed and a release clears it. A touch in the band just above the margin leaves pressed false and lets the button respond.